On the device analysis screen, the store entry ranking has no proper header. The rate label shows up inside each ranking row, between the share figure and the rate figure, instead of once at the top. The ranking should have a single header line, next to the order label, with the customer flow, pass flow, customer rate and rate labels side by side from left to right. Each label should sit exactly over its column's figures, so readers can tell which number is which without a label repeated in every row.

Right now the ranking check in AnalysisTilesTest reads the visible text in order: "Riverside Mall", "Storeroom", "69", "168", "41.07%", then the tv_rate string, then "100.00%", and on to "Station Square". That pins the rate label inside the row stream, which is the behaviour I want to get rid of. The header should hold all four column labels, so the row sequence should run straight from "41.07%" to "100.00%" with no label between them.

Checking text order alone can't say whether the labels form a header or line up with the figures, so I also want a geometric check. I lay out the screen with Screen.layout, so views have real bounds. I find the tv_order label and search only within its parent, so a label string used elsewhere on the screen can't match by mistake. I take a data row as the grandparent of the "Storeroom" view. That probably depends on how the row nests its name text, so it needs a look if the row layout changes.

Then, for each pair of string and view id (customer flow, pass flow, customer rate, rate), I assert three things. The label's top is above the bottom of the order label, so it sits in the header band. Its left edge equals the left edge of the figure view with the matching id in that row, and its right edge equals the figure's right edge. Requiring exact edges rather than overlap is deliberate. It forces the header and row columns to share widths, which is what "over its column" means. Walking the pairs left to right does not cover their order.